The DE.Messaging component cannot lock an EB.QUERIES.ANSWERS record, and it gives no name to that table's STATUS field. The posting scheme routine (doPostingScheme) sets the status of a query answer to RETURNINPROGRESS, so it has to lock the record and write that field. It also has to reach the file variant when the caller passes a "$"-prefixed suffix. Without both, that step of the posting flow cannot run.

Right now the component has table read helpers such as the TELEX read, which calls F.READ and returns the record. Nothing in it locks a record through F.READU, and nothing names a field position for EB.QUERIES.ANSWERS. doPostingScheme needs both. I'll add a lock helper that follows the read helpers' shape. It logs component usage under "DE.Messaging", "TABLE", "Lock". In unit tests it goes through the F.READU stub, and otherwise through F_READU_cl. The caller's record, read-error and retry arguments pass straight through so the locked record lands in the caller's variable. For that reason the helper returns null instead of a fresh record. The fifth argument is either an option or a file suffix. Only a value starting with "$" gets appended to "F.EB.QUERIES.ANSWERS", and anything else leaves the plain file name.

The STATUS field gets position 35. That number is an assumption that it follows on from the fields already numbered, so it still needs checking against the table's real layout. A test should pin down three things. A "$"-suffixed argument should produce the suffixed file name. A non-"$" argument should leave the base name. In unit tests the stub should be called with the id, record and error positions in order.